Call sites that bind Rx requests to a lifecycle use the unreadable names M2h5HtZF8u7kOHuitMjf, Xhv8giZFZdtgZJFgvJjE and k8ZHSixgjK7FtvZTH2Z7. These hide what the code does. Every such call site should use RxLife's readable lifecycle-binding API, with behaviour unchanged, so the code is easy to follow.

In LuckyWheelManager the wheel check request goes through M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE. That call takes the observable and the activity cast to BaseBindingActivity. On the result it calls k8ZHSixgjK7FtvZTH2Z7 with CheckSuccess and CheckFailure. The comment says this binds the request to the activity's lifecycle. The same odd trio appears in the presenters: SavePicturePresenter, PurchaseDetailsPresenter, GenerateRecordsPresenter, VideoExportPresenter, TaskRecordPresenter, MaterialPagePresenter and AIPhotoConfirmPresenter. Renaming in one place would break the others, so I switch them all together to RxLife.life(...).subscribe(...). I leave the arguments and the success and failure consumers as they are.

I prefer this to wrapping the unclear names in a local helper, because the library call is clear enough as it is. I still need to check that RxLife.life accepts both a BaseBindingActivity and a bindLifecycleOwner() result. I also need to check that its subscribe has two-consumer overloads matching the lambdas and Consumer objects. A build across all modules is the main check. A test could also confirm that a disposed lifecycle stops the callbacks.